The interstitial full-screen callback, like the other ad callbacks, is written against types and methods with unclear one-letter names, such as a(), b(), c() and d() on h.f.b.c.b.m_2. It is hard to tell which event each method handles. It should be written against the Google Mobile Ads SDK's public callback names, with the same behaviour: dismissal and show failure both report true and hide the loading dialog.

Today InterstitialContentCallback extends h.f.b.c.b.m_2 and overrides four methods. a() and b(a adError) both call loadCallback.callback.onResult(true) and AppUtils.hideLoadingDialog(). c() and d() only call super. The class comment describes exactly that, but only by letter. The letters do match FullScreenContentCallback. b takes an error, so it is the failure to show. In the splash and AdHelper code, d sets adDismissed to true and a clears it, so d is the ad showing and a is the dismissal. That leaves c as the impression. So I extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, keeping every body as it is. I also rewrite the class comment in terms of events instead of letters.

This can't be done in one file. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback. SplashActivity and AdHelper move their app-open callbacks to AppOpenAd.AppOpenAdLoadCallback in the same way. The other files that are changing probably still need a look for leftover h.f.b.c.b imports.

A test should check three things. Dismissal gives exactly one onResult(true) and hides the dialog. A show failure does the same. Impression and shown do not call the listener.